The departure panel's tests only cover the happy path: a station loads, its departures appear grouped by line and direction, and tapping one opens the trip. Nothing checks what the panel shows when the departures request fails, for example when the backend can't be reached. I'd like a test that pins this down. After a failure, the station title should still be shown, with no departures listed, no routes, and no loading spinner left running. That stops a future change from quietly leaving the panel stuck or showing stale rows when the network is down.

The existing test, showsTheStationsDeparturesByLineAndDirectionAndOpensTheTripOfOne, builds everything inline. It creates an AppCompatActivity through Robolectric, wraps a FrameLayout and the inflated departure_panel layout in a SlidingUpPanelLayout, and calls refreshPanel with a Fribourg/Freiburg station. It then calls settle() and asserts on the result. A failure-path test needs that same setup, so copying it would duplicate a dozen lines. I'll move it into a private helper, showFribourg, and keep the activity and sliding layout as fields so both tests can query the views afterwards. The existing test then just calls the helper and keeps its assertions as they are.

To force a failure I'd rather not mock anything. HttpHelper exposes BACKEND_PROPERTY, which the tests probably already use to point requests at a local fake backend. If I set it to port 1 on the loopback address, the connection is refused immediately, so the request fails quickly and settle() shouldn't hang. The property has to be set before showFribourg runs, because refreshPanel starts the request right away. One thing to check is whether TimetableTest resets that system property between tests. If it doesn't, this test would leak the bad backend into whichever test runs next, and I'd need to restore it myself.

The assertions should cover everything a user would see. The panel_title still reads "Fribourg/Freiburg", since the station itself is known even without departures. The listView adapter has a count of zero. The route_container ViewGroup has no children. The station_progress_bar is GONE, which is the check most likely to catch a spinner left running after the error. For the container check I need to import android.view.ViewGroup, and HttpHelper needs importing for the property name.

This test is meant to document the current behaviour rather than change it, so no production code changes alongside it. If it fails, that points to a real gap in how the panel handles errors, and that gap would need its own fix. I'm deliberately not asserting on any error message or toast, because the expected wording isn't settled, and pinning it now would make the test brittle.